The month-view calendar tests still carry the K4 scenario, which posts a calendar-type filter and checks which entries stay visible on the month tab. That scenario is no longer wanted in this class. Several other test classes are being narrowed the same way. The month tests should keep their remaining scenarios, such as opening a device event and K8, and leave no dead imports behind. The aim is a focused suite that builds cleanly.

Today `filterShowsOnlyTheChosenCalendarTypes` opens the month tab for 2026-11-10. It builds a `CalendarFilterBean` for types 2 and 3 and posts it through `CommonUtils.postEvent`. It then checks that "选课系统开放" and "王老师生日" show while "学院例会" and "晨跑" do not. Last, it sets `noFilter` and posts again to see "学院例会" come back. This test is the only user of `CalendarFilterBean` and `CommonUtils` in the class. When I drop it, those two imports have to go too. `Arrays` and `List` stay imported, and I still need to check that nothing else in the class relies on the removed imports.

I am not changing the filter itself or any production code. The scenario is simply leaving this suite, like S42, S44 and the create-mode helpers in `AgendaEditorTest`. So I delete the whole method rather than trimming its assertions. A partial version would still tie the class to the event-bus filter path. I keep the `// K8` marker and the test after it untouched. The preceding device-event test, which checks `ACTION_VIEW`, the `/77` URI and the begin time extra, stays as it is. Nothing new needs pinning down. What I must confirm is that the class still compiles and every remaining month test passes unchanged. If filter coverage is still wanted, it probably belongs in whatever suite takes over that scenario, which needs a separate look.